Two bugs in the video player. Closing it does not fully stop it: it keeps saving the playback position, so reopening the same video can resume from the wrong place. Also, a vertical swipe at the side still changes brightness or volume while the screen is locked. Both should stop.

The activity schedules progressUpdater on seekHandler as a repeating chain that saves the current position. Nothing ends that chain when the activity closes, so it keeps running after close and keeps writing positions. The fix is to override onDestroy, call super, and remove the progressUpdater callbacks from seekHandler. I choose onDestroy over onPause or onStop because I don't want to change how saving behaves while the player is only in the background. I should also check that no other path posts the updater again after destroy.

The test closes the activity via the header button, then runs pause, stop and destroy. It seeks to 30000, idles, reopens the same list entry, and asserts the position is 0. For the lock bug, the vertical side-scroll branch fires when Math.abs(dY) > 60. I'll add a !screenLocked check there so brightness and volume are ignored while locked.